Clicks in the mini-game grid post their events (the "more" refresh, opening a game's web page, launching a mini game) through a separate in-house dispatcher. Other parts of the app post through a different bus. Everything should go through the single standard greenrobot EventBus, so that subscribers reliably receive these clicks and the app stops running parallel event mechanisms.

Right now MiniGameClickListener posts through bus.EventDispatcher.getDefault(). The last cell of the grid posts a RefreshEvent. Any other cell posts either a WebPageEvent built from the game's open link, MiniGameUtil's default path and "internalWebview", or a MiniGameLaunchEvent. The dialog then closes. The same events are posted elsewhere, for example in MiniGameAdDialog and TypeMiniGameListAdapter, and other places post through the m8 bus with calls whose names are unclear. If subscribers sit on a different bus from the poster, the events are probably lost. I'll move every poster onto org.greenrobot.eventbus.EventBus.getDefault() instead of keeping a bridge between the buses.

In this listener every call is a plain post, so I keep it non-sticky and swap only the import and the three call sites. The branch logic and the dismiss behaviour stay as they are. Elsewhere, the m8 calls written as i() look like sticky posts and the ones written as f() like plain posts, and I keep that split. The subscribers, their register and unregister calls, and the build dependency still need a look. A test should check that each kind of click delivers its event to a subscriber registered on the default EventBus.